The contact picker misbehaves in several ways. A contact with no display name, whether missing or empty, breaks sorting, header building and search. Typing in the search box when there are no contacts at all also fails. Cursors opened while reading contacts and assigning ringtones are not always closed. A failed ringtone copy can leave a partial file that later counts as present. The list, adapter and progress dialog are shared across every instance of the screen. I want nameless contacts listed and searchable, search safe on an empty list, cursors always released, and failed copies cleaned up.

The screen keeps its ListView, contact list, adapter and ProgressDialog in static fields, which init() and every LoadContacts run reassign. A static ListView or dialog holds on to views and a context from whichever activity set it last, and a second instance silently overwrites the first's state. Nothing here needs sharing: the AsyncTask is an inner class of the activity, so it can reach plain instance fields just as well. I'll make them ordinary private fields and reword the comments that call them static.

Nameless contacts are the main crash path. The comparator in onPostExecute calls compareToIgnoreCase on getContact_name(), so a null name throws there. I'll treat null as the empty string so those contacts sort first, which matches the expectation that they appear at the top. The same null or empty name also breaks the code that picks a header letter. The adapter takes substring(0,1) and helper.getHeaderList takes charAt(0), and both fail on null or empty. The adapter's filter calls toLowerCase on the name. So those files need matching guards: an empty header for a missing name, and a null check before the filter's startsWith. getHeaderList's doc comment currently states the non-empty requirement, so I'll update it to say missing or empty names get the empty header. The "No Name" text the test expects probably comes from existing display code, but I should confirm that.

Search on an empty device is a separate failure. onTextChanged calls adapter_class.getFilter() unconditionally, and with no contacts the adapter is probably never created, so it is null. A null check there is enough, because there is nothing to filter.

Cursor handling leaks in two places. In readContacts, each contact opens data_cursor inside the loop and never closes it, and contact_cursor is never closed either. I'll close data_cursor at the end of each iteration and contact_cursor after the loop. I still need to check whether contact_cursor can be null at that point before closing it unconditionally. In the three ringtone-assignment branches, data.close() sits inside the innermost branch, so any path that skips that branch leaves the cursor open. Moving the close to just after that block makes it run on every path through it.

copyRingtoneToExternal opens its streams by hand and closes them only after a successful copy. An IOException therefore leaks both streams and leaves a partly written file. The callers test file.exists() and would then assign a truncated ringtone. I'll switch to try-with-resources so both streams close however the loop ends, and delete the target in the catch. The method still returns the target path, so callers keep their exists() check, which now means the copy succeeded. I'll update the caller's comment to say that.

For tests, the fake contacts provider should record every data cursor it hands out, and the existing listing test can assert they are all closed after setup. A new test should add one contact with a null name and one with an empty name. It should check that the list has all six rows, that both show "No Name" first, and that "911 Help" still follows under "#". It should also check that searching "b" narrows to "bob". A second test should clear all contacts, type into search, and confirm the list stays empty without crashing.